Drop the redundant casts around findViewById in MyRewardActivity's view setup. The mHongbaoTitle and mJiaxiTitle fields are plain View fields. Casting findViewById's result to View adds noise and lint warnings without changing behavior. This matches a wider cleanup of needless casts in the adapters.

In MyRewardActivity's view setup, mHongbaoTitle and mJiaxiTitle are assigned from findViewById(R.id.hongbao) and findViewById(R.id.jiaxi), each wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. I'm removing just those two casts. The (ViewPager) cast on mViewPager stays, because it narrows the type and is needed unless findViewById is generic in the SDK in use. I'd have to confirm that first, so I'm leaving it alone.

The rest of the setup stays the same. The hongbao title still starts selected to match pager page 0, and both titles still get this as their click listener. The same cleanup runs through the adapters. TradeAdapter, HomeProductAdapter, CreditorAdapter and AssetAdapter lose their Serializable or model casts, and the unused java.io.Serializable imports go with them. No behavior test is needed: a successful compile and an unchanged reward screen are enough.